The restaurant detail screen still refers to its views by the old mixed-style IDs, such as mIv_back, mTv_phots, mRv, flComplaint and llComment. The other detail screens use lower-case, underscore-separated IDs like iv_back, tv_photos and comment_ll. The layout IDs are being standardised on that style, so the restaurant screen must bind and handle clicks under the new names. Otherwise it no longer matches its layout and fails when the views are bound. Every field and click target should keep its current behaviour under the new IDs, including comments, complaints, collecting, photos, map, share and back.

RestaurantDetailActivity binds about forty views with @BindView and sends clicks from thirteen of them through one onViewClicked method. That method is annotated with an @OnClick list and switches on view.getId(). Almost all of these IDs are in the old style: an "m" prefix with inconsistent casing (mTv_Consumption, mTv_Special, mTv_Address), a misspelling (mTv_phots), a bare mRv, and camel-case names with no underscores (flComplaint, flComment, llComment). Only tv_score and ttv_restaurant_info already have the target form, and I leave those two alone.

The need comes from the move to one naming scheme across the detail screens. HospitalDetailActivity already uses tv_photos, tv_fav, rl_back and similar IDs, and it is moving its comment container to comment_ll. The hotel and scenic bindings look up tv_fav, tv_photos, rl_back and iv_back. When the restaurant layout takes the same names, every old R.id reference in this activity becomes a compile error. If the resources were kept only partly, Butter Knife's required-view lookup would throw when it binds a view it cannot find. So I rename the IDs in place and keep the Java field names (mTvPhotos, mScenicRv, commentLl and the rest). Nothing else in the activity has to move, and the field names already fit the new IDs, for example mScenicRv with scenic_rv and commentLl with comment_ll.

The recycler views need care. mRv becomes scenic_rv, mRv_hotel becomes hotel_rv and mRv_dish becomes dish_rv. These follow a "what_rv" order, not the "rv_what" order that the prefix style would suggest. Likewise llComment becomes comment_ll, which is different from the ll_comment on mLlComment. Both containers stay distinct. comment_ll opens CommentedListActivity with the detail's guid, and ll_comment is bound but is not in the click list. I must not merge the two or swap them. I also fix the spelling to tv_photos, and mAppBar becomes app_bar here, though the hotel binding still looks up mAppBar. That means the restaurant layout, which probably needs its own ID edits, has to be checked on its own. I cannot assume it shares the hotel layout.

The @OnClick array and the case labels have to change together. If an ID is renamed in the array but not in a case, that click is silently ignored. If it is renamed in a case but not in the array, the case can never be reached. I keep all thirteen entries in the same order and map each case label one-to-one: iv_back, rl_back, iv_share, tv_photos, tv_fav, tv_look_map, tv_more, tv_more_hotel, tv_more_restaurant, comment_ll, fl_comment and fl_complaint. The case bodies stay as they are, including the share setup, the login checks before collecting, commenting and complaining, and the photo screen's preference hand-off.

Beyond this file, the restaurant layout XML probably needs the matching renames. Any generated or hand-kept RestaurantDetailActivity_ViewBinding must use the new IDs too, because the hotel and scenic bindings exist as source and may not be regenerated. Any other code or layout that refers to these IDs, such as includes or styles, still needs a search so no stale reference is left behind.

A test should inflate the restaurant detail screen and confirm that binding succeeds, with every required view resolved and no exception. It should then perform a click on each of the thirteen targets and check the result. comment_ll should start CommentedListActivity, tv_fav and fl_comment should start LoginActivity when logged out, tv_more should toggle fl_expand between GONE and VISIBLE, and tv_look_map should start AMapActivity with latitude and longitude extras.